Several screens, including the user profile screen that lets a user change their photo, phone number, work and home areas and addresses, look up their views and tell clicks apart through a separate holder of view ids called IdResources. Some screens reach it through R, others import it on its own. We want these screens to find their views and route their clicks through the ids Android generates from the layouts, with one reference style everywhere. Every field, button and popup tab should keep doing exactly what it does now.

This activity imports com.evlavik.carhome.R.IdResources and uses it everywhere an id is needed. In the view setup it fills about twenty fields through findViewById(IdResources.…): face_bar, face, name_bar, name, user_name_bar, user_name, and the others down to reg_date. The onClick switch has cases on IdResources.address_bar, face_bar, live_address_bar, live_area_bar, phone_bar, top_action_btn and work_area_bar. initPopupWindow looks up close_btn and tab_1 to tab_3 in the inflated popup layout the same way. Other screens use it in different forms. DifmInfoActivity, SPHomeActivity and SignatureActivity write R.IdResources.x inline, and ContractAddActivity imports a top-level com.evlavik.carhome.IdResources. It is unclear why this holder exists next to R.id. Having three ways to reference the same ids is confusing, and the holder only works if it stays in sync with the layouts.

I want every lookup and every comparison to use R.id, which comes straight from the layout XML. The names stay the same: R.id.face_bar, R.id.address_bar, R.id.tab_1 and so on. Once no file references the holder, it can go. That is the main reason to change every screen in one pass. If I convert only some of them, the mixed style remains and the holder still can't be removed. I could leave the current form alone, or move everything to the top-level IdResources import that ContractAddActivity already uses. Either choice keeps a second list of ids that nothing checks against the layouts, so R.id is the better target.

The switch in onClick is the edge case I care about most. A case label needs a compile-time constant. R.id fields are final in an application module, so case R.id.address_bar compiles. If this code ever moves into a library module, those fields stop being final, and the switch would have to become an if/else chain like the one in SPHomeActivity. I'll keep the switch and note the risk. I also need each name to exist in R.id. top_action_btn probably comes from the shared title bar layout that initTitleView and BaseActivity set up rather than from this screen's own layout. The popup ids have to exist in activity_mine_info_popwindow. It still needs a look whether any name the holder defined has no matching android:id in a layout.

The behaviour in each branch stays as it is. The work address branch logs WORK_ADDRESS_BUTTON and opens SPUpdateUserActivity with 102. Live address uses 104 and phone uses 100. The live area and work area branches open CityAreaActivity with 103 and 101. face_bar shows the popup under topTitleView, and top_action_btn logs SUBMIT_BUTTON and calls submitData. Only the id expressions change. The casts and the listener wiring stay the same.

Beyond this file, I have to update DifmInfoActivity, SPHomeActivity, ContractAddActivity and SignatureActivity in the same way. That includes the switch in DifmInfoActivity that tells the dialog's btn_1 and btn_2 apart from the page's own buttons, and the lookups inside SignatureActivity's view holder. Other files probably reference the holder too. A project-wide search for IdResources should come up empty before the holder is deleted, and the build will catch any I miss.

For tests, the build itself checks most of this, because any missing id or stray reference fails compilation. Beyond that, a UI test on this screen should confirm every view is found (none is null), that tapping each bar starts the expected activity with the right request code, that the face bar opens the popup, and that close_btn and the three tabs inside it are found.